The exit dialog module talks to its dialog libraries through opaque names: a base builder called com.c.a.a.b_2, a callback type called p, and single-letter methods such as a, b, d, f, g, i and k. These do not match the public API of MaterialStyledDialog and material-dialogs, so the module cannot build against those libraries as published. It is also nearly impossible to read or maintain. The module should compile against the libraries' real classes and methods and read clearly, with no change in how the exit dialog looks or behaves.

ExitDialogBuilder extends a base builder named com.c.a.a.b_2. It overrides thirteen single-letter methods. Each one either calls the matching super method and returns this, or routes through one of the named setters: setImageRes, setPositiveCallback, setNegativeCallback and setNeutralCallback. The button callbacks are typed as p. The named setters such as setMessageRes, setTextColor and setPositiveTextRes call those same letters on super. It is unclear from the names alone which call does what. For example, b is overloaded for an int, a CharSequence and a callback, and d for an int, a CharSequence and a callback.

The cause is that none of these identifiers exist in the libraries' public API. The base class has to be MaterialStyledDialog.Builder, and the callback type has to be MaterialDialog.SingleButtonCallback. Each override has to carry the library's real method name. Going by argument type and by how each letter is used, the mapping is as follows. a(CharSequence) and b(int) become setDescription, and a(Integer) becomes setHeaderDrawable. b, d and f taking a callback become onPositive, onNegative and onNeutral. b, c and d taking a CharSequence become setPositiveText, setNegativeText and setNeutralText, and g, i and k taking an int are their resource overloads. d(int) becomes setHeaderColorInt. Its parameter is named textRes, and setTextColor calls it, so I keep both names but should check that this is really the intended call.

I could add a thin adapter layer that keeps the letter names. That would only keep the opaque names alive, so I rename in place instead. The method bodies stay as they are. The overrides still return MaterialStyledDialog.Builder so they keep matching the base signatures. The named setters still return ExitDialogBuilder so chains keep access to the other named setters. Callback overrides still delegate to the named setters, so both paths end in the same super call.

On edge cases, the setHeaderDrawable(Integer) override still unboxes its argument through setImageRes. That means a null Integer throws NullPointerException, as it does today. I leave that as it is in this rename, but it deserves its own look. Overload resolution matters more now that the letters turn into real names. setPositiveText(int) and setPositiveText(CharSequence) must resolve exactly as g and b did, and the same holds for the description, negative and neutral pairs. Otherwise a string resource id could be taken for something else.

Other files have to move together with this one. HeaderDialogBuilder has to extend MaterialStyledDialog and override initStyle. It finds the header through R.id.md_styled_header and calls dismiss before invoking the builder's exit callback, which is now named onExit. YesClickListener, NoClickListener and MoreAppsClickListener have to implement SingleButtonCallback.onClick(MaterialDialog, DialogAction). ExitDialogFactory has to type its callbacks as SingleButtonCallback and use ArraysKt.asList for the exit app array. The field declarations in ExitDialogBuilder and their use in createDialog still need a look, so that the exit callback's name agrees everywhere.

A test should pin down a few things. Every named setter should return the same ExitDialogBuilder instance. Callbacks passed through setPositiveCallback, setNegativeCallback and setNeutralCallback, or through onPositive, onNegative and onNeutral, should fire the right listener method: onExitYes, onExitNo or onMoreApps. setImageRes should reach the header drawable. A build check against the real library versions is the most direct proof that every override matches a real base method.